The game screen's weapon and ammo state has misleading field names. The ammo counts are called `upgradeLevels`, the selected weapon is `activeLane`, and there are similar upgrade/lane names on the related tables. Anyone reading the code or the tests has to guess what these fields mean. The state should carry names that say what it is: weapons and ammo. The tests that read it reflectively by name must keep passing.

GameScreen keeps per-weapon ammo in `upgradeLevels` and ownership in `upgradeUnlocked`. The current weapon index lives in `activeLane`. The constant tables have matching names such as `upgradeMax` and `upgradeSlots`. The behaviour is right, but the names hide what the numbers mean. In this test, the weapons test already calls its local array `ammo` and labels its waits "the grenade" and "the pistol", yet it reads `g.get("upgradeLevels")` and `g.integer("activeLane")`. I am renaming the fields in GameScreen to `ammo`, `weaponOwned` and `weapon`, along with the related tables and the shop helpers. I am only renaming; the logic stays the same.

The tests reach private fields through reflective name lookups. A rename does not fail at compile time. It only fails when the test runs and the lookup misses. So every string literal has to change together with the field. In this file that is the `ammo` lookup and the three `weapon` reads. These are the check after buying, the grenade wait, and the pistol wait. RulesTest and PlayRulesTest also read `upgradeLevels` and need the same update. I should search the tests for any other old names, such as `resultShown`, which becomes `inShop`. The tests' assertions stay as they are; they should still pass against the renamed state.